The console wizard pages are cluttered with explicit casts wherever they fetch a data context from the manager by class, or an entry inside an action. These casts are redundant and noisy. Callers should get a correctly typed result directly, so the page code reads cleanly and type-checks at compile time.

In this page, both the summary content provider's constructor and skipPage call conManager().getDataContext with a class literal and then cast the result to that same class: ConDataCtxtRollBackVersionSelector for m_contextVS, and ConDataCtxtRollBack for m_context. The cast only restates the type the class literal already carries. This probably means getDataContext is now, or is about to be, generic in its class argument and returns that type. The same pattern appears across the other pages, including getEntry() in AConActionEntry subclasses. So I am removing the casts everywhere, not just here.

Behaviour must stay the same. skipPage still returns true when the rollback context is null, and a generic return passes that null through unchanged. I still need to check that getDataContext's signature really is generic; otherwise these lines will not compile. Compiling the page is the main check. A test can also confirm that skipPage skips when there is no rollback context.